Before the find-parking map tab arrives with PagerActivity, the navigation handler has to answer everything that tab and its sheets ask of it. Today it has no entry for the case where the tab shell finds no one signed in because the session ended while the app was away. It also cannot open the zone, place (POI) or overlapping-zones sheets over the map. A signed-out user should be sent on as at app start, and a tapped place should show its sheet over the map.

MainNavigationEventHandler now covers the start flows, such as documents accepted leading to openMain, and opening the country picker over a Conductor controller. The find-parking screens call through it but have nothing to call. When the tab shell sees no session, starting over from the top is the right answer, and openMain already does that. So the new signed-out entry just delegates to openMain instead of copying its routing.

The sheets are fragments placed in a container view over the map, not Conductor controllers, so these entries take a FragmentManager and the container View rather than pushing onto a Router. For a tapped POI I replace whatever sits in container.id with a FindParkingBottomSheet and tag it "POI_DETAIL_BOTTOM_SHEET_FRAGMENT", so it can probably be found or swapped later. Using replace rather than add means tapping a second place does not stack a second sheet. The zone-detail screen (ZoneDetailFragment) is not in the build yet, and nothing lists the overlapping zones either. I keep both entries as no-ops that return Unit, with the unused parameters suppressed, so callers compile and nothing half-built opens. Both need filling in once those screens arrive.

The sheets share state through FindParkingSharedViewModel, which is becoming a singleton so the map and every sheet see the same selection. It gets nullable selections so a selection can be cleared. The tests drive the sheets the way the map would: a location posted to the view model should list the nearby zones nearest first, and digits in the search box should filter them by number. The POI sheet should show the tapped place's details.